Several screens built on BaseFragment2 use analytics and setup hooks that the base class does not offer. They log an event with the event name first and the bundle second, set the current screen from an activity with a name and a class, and give their screen name through hooks such as eventName or getAnalyticsScreen. Some also need a place to set up navigation once their dependencies are injected. Today these screens don't build, or their names are never reported. Every screen should report its name and receive its setup call the same way.

The companion object offers only log(bundle, event), which hands off to a(bundle, event). Screens that call it with the event first have nothing to call. Nothing takes an activity, name and class to set the current screen either. I'll add logEvent with the arguments swapped, forwarding to a. I'll also add a setCurrentScreen that passes only a non-empty name to Analytics.setCurrentScreenName. The class argument is ignored, and a doc line says so, so no one expects it to be recorded.

The code that picks the screen name tries a long chain of open hooks, from getAnalyticsName through screenClass, and calls setCurrentScreenName only if the result is not empty. I'll add eventName, getScreenClassName, getAnalyticsScreen and getScreenEventName as open hooks that return null by default, and put them at the end of that chain. A screen that already overrides an earlier hook keeps the name it reports today. The new hooks only fill in where nothing else answers. getToolbarTitle is an open hook too, but I leave it out of the chain on purpose, because a toolbar title is display text, not a tracking name.

I'll add setupNavigation as an empty open hook. onAttach calls it after inject and injectDependencies and before super.onAttach, so an override can use the injected objects. Screens that don't override it behave as before.

Tests should check the following. A screen that overrides only eventName reports that name. A screen that overrides both getPageId and eventName still reports the page id. setCurrentScreen with a null or empty name leaves the current screen as it was. logEvent reaches a with the same bundle and event as log does. I'll probably also need to look over the screens that call these hooks, because their own signatures must match.